The database helper is still named `TagDatabase` and speaks of "bookmarks" (insertBookmark, saveBookmark, getAllBookmarks and so on), yet it stores contacts per widget in CC_Database.db. These names mislead anyone reading the contact-loading code. The class and its operations should be named for contacts.

`FirstLaunchContactsLoader` builds a `TagDatabase`, opens it and calls `insertBookmark` for every contact row, passing name, id, times-contacted and the widget id as a string. The class's own doc says it keeps one table per widget in CC_Database.db, and every caller passes contact data. The bookmark vocabulary is left over and does not fit. I am renaming the class to `CC_Database`, which matches the database file, and its helper to `CC_DatabaseHelper`. The bookmark methods become contact methods: insertContact, saveContact, deleteContact, renameContact, getAllContacts, getActiveContacts and activateTopContacts. Table naming, the count offset and the averaging logic stay as they are. This is a pure rename.

Every caller has to move with it. That means `NextLaunchContactsUpdater` and its doc comment, `ContactsListUpdater`, the test helper `CcHelper` and `CcRulesTest`. The rest of the project needs a search for leftover references. The existing tests should keep passing unchanged in behaviour, still giving 12 active rows for 120 contacts and 10 for 12.